When a request fails with an unexpected exception that has no message, the app crashes instead of showing an error. It happens in the product list, cart and payment, and promo code flows of ProductListViewModel, and in the same catch-all handlers across the other view models. Typical triggers are a bare IllegalStateException or a parsing failure. Users should never see a crash because an error lacks a message. Instead, the failure should reach the screen's listener with some readable description, so the UI can show it and the user can retry.

Every coroutine block in ProductListViewModel has the same ending. It catches NoInternetException first, then a general Exception, and passes e.message!! to a listener. Depending on the call, that listener is authListener, paymentListener or promoCodeListener, through onFailure or onFailureMessage. Throwable.message is nullable in Kotlin. When an exception arrives with a null message, the !! throws a NullPointerException inside the catch block. Nothing catches that, so it escapes the coroutine and takes the app down. The handler meant to turn failures into UI feedback ends up causing the crash.

Which exceptions reach the general branch is hard to pin down. It receives whatever the repository or the parsing layer throws that isn't a NoInternetException, and probably isn't an ApiException either, assuming those are matched earlier, as the TestimonialViewModel comment suggests. Many standard and library exceptions are built without a message. So the general branch is exactly where a null message is plausible.

The fix I want is e.message ?: e.toString(). When there is a message, it passes through untouched, so existing error text on screen stays the same. When there is none, toString() gives at least the exception's class name, which is more useful to show or log than an empty string. I considered a fixed fallback like "Something went wrong", but it would hide which failure happened, and it would add an untranslated literal. Moving this into a shared helper or extension would also be tidy. The same catch shape appears in many view models, though, and an inline Elvis keeps each call site readable without a new abstraction.

I am deliberately leaving the NoInternetException branches alone. That exception is built by the project itself, presumably always with a message, so its !! is less likely to fire. It still deserves a later check of how NoInternetException is constructed. Similarly, promoCodeListener!! and authListener!! (the latter in OffersViewModel and MapLocationViewModel) still assert that the listener itself is non-null. That is a separate concern about the listener's lifecycle, and I won't fold it into this change.

The same pattern needs correcting in every general catch across the app: HomeActivityViewModel (including updateToken), NotificationViewModel, MenuViewModel, CategoryViewModel, CategoryFilterViewModel, TestimonialViewModel, OffersViewModel, NoServiceViewModel (configListener and languageListener), MapLocationViewModel (serviceAvailabilityListener) and ComplainDetailChatModel. I should search for every remaining "message!!" inside a general Exception catch so none is missed. I should also confirm that each listener's failure method takes a non-null String, which the Elvis expression satisfies.

A test should use a fake MainRepository that throws a message-less exception, such as a bare RuntimeException. It should run one of the ProductListViewModel calls on a test dispatcher and assert two things. First, no exception propagates. Second, the listener's onFailure receives a non-empty string containing the exception's class name. A second case should throw an exception with a message and assert that exactly that message is delivered, so normal error text is shown to be unchanged. A similar check for paymentListener and promoCodeListener would cover the other listener types in this file.